The scooter model's animation method is hard to read and hard to check. Its parameters are called e, f, f1, f2, f3 and f4, and the comments repeat those names, so a reader cannot tell which value drives limb swing, head turn or deck roll without knowing the argument order by heart. I'd like the parameters and the comments that mention them to carry meaningful names, matching the other models we're tidying up in the same way. The scooter must render and animate exactly as it does now. This is a readability fix only, with no change to behaviour.

Right now func_225597_a_ in the scooter model takes an Entity and five floats named f through f4, and uses them directly. f times 0.6662 drives the arm cosine. f times 1 drives the legs. f1 scales every swing term. f3 and f4, divided by 180 over π, become the Head's y and x rotation. f3 is also applied as z roll to back, scootermain and flont. f2 is never read. Comments above and inside the method, and one in the constructor next to the Head's 0.4886922 yaw, refer to these single-letter names, so the explanation is only as clear as the names it leans on.

The need is comprehension, not a defect. The argument order is fixed by the method being overridden. The slots are entity, limb swing, limb swing amount, age in ticks, net head yaw and head pitch. Using those as the parameter names makes each assignment explain itself. It also makes the existing comments accurate in plain words. Examples are "when limbSwingAmount is 0 the legs lie flat" and "netHeadYaw = 45 gives about 0.785".

I could add a comment block that maps f to limbSwing, f1 to limbSwingAmount and so on, and leave the code alone. That keeps two vocabularies alive, and the mapping would drift the first time someone edits the body. Renaming the parameters is local to the method, changes no call sites, and leaves the overridden signature's types and order intact, so Java still sees the same override. I'll keep ageInTicks as a named but unused parameter and not drop it, because the signature has to match.

Edge cases are mostly about not changing a single expression while renaming. Every occurrence of f has to become limbSwing and every f1 limbSwingAmount. The order of operations must stay as it is. That covers the π offset on RightArm, the -1F factor on LeftLeg and the 1F on RightLeg. The Head still loses its constructor yaw on the first call, and the legs still lose any constructor tilt when limbSwingAmount is 0. The deck parts rolling by the head yaw also stays as it is. Whether that roll is the intended input is a separate question that probably deserves its own look, and I won't touch it inside a rename. The constructor comment about the 28-degree value being overwritten needs its f3 reference updated too, or it will point at a name that no longer exists.

The same treatment should go to the king golem model, whose method has the same limb and head assignments, without the deck parts, plus a Nouse part that follows the head. It makes sense to apply similar naming elsewhere in the same pass while I'm at it. Examples are the attribute builder variable in the entity attribute handlers and the tree decorator type fields in the biome class. Those are separate edits and need their own careful read.

For testing, behaviour must stay identical. I'd call the method with known inputs and assert the resulting rotations. With limbSwingAmount 0, all four limbs should have x rotation 0. With netHeadYaw 45, the Head's y rotation and the three deck parts' z rotation should all be about 0.785. headPitch should map to the Head's x rotation by the same conversion. A clean compile alone does not confirm the override still binds, because the method carries no @Override.